The Wi-Fi preset popup adapter is out of step with the base adapter it extends. It still overrides the old view-holder creation hook and still reads clicked items through the old list differ. The popup should build its rows and report the tapped preset through the base adapter's current API, so that it compiles and clicks keep working.

WifiPopDelegate extends BaseBindingAdapter<PresetSnapshot>. It overrides createViewHolder to inflate WifiLayouts.wifi_item_dialog_menu into a PopViewHolder. In the click handler it looks up the item with getDiffer().getCurrentList().get(position), using getLayoutPosition(). The base adapter's hooks and item access seem to have moved. FileMenuAdapter is being brought to getItems() and bindData in the same pass. So in this class I rename the override to onCreateViewHolder and fetch the item through getDataSource().getItems().get(position). I keep the existing null check and the cast to PresetSnapshot.

I take the data-source path here, not the getItems() shortcut FileMenuAdapter uses. Whether both exist on BaseBindingAdapter with the same backing list still needs a check. I also need to confirm that PopViewHolder's bind override matches the renamed bindData hook. A test should open the popup, tap each row, and assert the listener gets the matching position and PresetSnapshot. It should also cover a list that is refreshed after display.